The month calendar widget sometimes gets the number of week rows wrong when the device locale starts weeks on Monday, as in the UK. The grid always starts on Sunday, so each month should show exactly as many rows as it needs, whatever the locale.

Right now numWeeks comes from cal.getActualMaximum(Calendar.WEEK_OF_MONTH). That value follows the locale's first day of the week and probably its minimal-days-in-first-week rule as well. The widget's grid, though, is always laid out from Sunday. So in a Monday-first locale the row count can differ from the rows the grid actually fills. It can be one too many, which leaves an empty row. It can also be one too few, which cuts off the last days of the month. I could set the calendar's first day of week to Sunday, but then the count would still hang on the locale's minimal-days setting.

Instead I'll do the arithmetic myself. The first of the month sits DAY_OF_WEEK − 1 cells in, so the rows needed are the ceiling of (days in month + offset) over 7, which is (days + DAY_OF_WEEK + 5) / 7. This gives 4 for a 28-day February that starts on Sunday and 6 for a 31-day month that starts on Saturday. The comment should say the weeks are Sunday-first. A test should switch the default locale to Locale.UK, step to another month and back, and check that November 2024 gives the header plus five week rows.